Resource unit entity service subtasks still use the old entity port state extension and its index-update call, while the surrounding resource classes now work through the entity extension class. Switching a subtask from one entity to another should keep its queue index consistent under the new extension. Separately, when a pool is handed a task whose preemption policy only makes sense for entity service tasks, there is no common check. The result should be a clear model error ("Only entity service task may have … preemption policy") naming the task and pool, not an obscure failure later.

When the subtask is re-attached, the current code looks up the previous entity's port state as an EntityPortState through AgentExtensionKeys.ENTITY_PORT_STATE. It calls updateUnitIndex(unit, queueIndex) on that state, stores the new entity, and repeats the lookup and call on the new entity if it is not null. Neighbouring classes such as ResourceRequest, ResourceEntityServiceTask and ResourceTaskEnd now reach the same state as ExtEntityImpl through Utils.ENTITY_CLASS. That leaves this class on a different access path. I will move both lookups to ExtEntityImpl and call reservePendingSlot(unit, queueIndex). The order and the null handling stay as they are: detach from the old entity first, then attach to the new one. A null entity only detaches, so queueIndex keeps whatever the previous state returned. The previous-entity branch still runs only when attachedEntity is non-null.

For the preemption-policy check I will add a static helper on this class, marked @MireMexInternalAPI, that takes a ResourceUnitTask and a ResourcePool. If the task is not a ResourceUnitEntityServiceSubtask, it calls pool.error with the task's preemptionPolicy(), the task, and Utilities.getFullName(pool), then returns the task cast. I put it here rather than repeating instanceof checks inside pool code, because this class owns the notion of an entity service subtask. The error is raised through the pool so it names the pool the task was being added to. I assume pool.error ends execution, probably by throwing, so the cast is only reached for valid tasks; I still need to confirm that. The pool-side callers that should use this helper still need a look.

Tests should check three things. Re-attaching a subtask from one entity to another passes the index through both entities' extensions in order. Detaching to null keeps the index from the previous entity. A non-entity-service task given to the helper produces the error naming the policy, the task and the pool, while a genuine subtask comes back as the same instance.